Across the app, view lookups are still written with explicit casts on the result of findViewById, for example the progress bar, card view, recycler view and swipe-refresh layout in the UsersStream fragment. These casts have been redundant since findViewById became generic. They add noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In UsersStream's setup, progressBar, cardView, recyclerView and mSwipeRefreshLayout are each assigned from root.findViewById with a cast to the field's type. The lines just below, such as icon_filter and icon_grid, already skip the cast. With the generic findViewById, the return type comes from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. A layout whose view type doesn't match the field still fails with a ClassCastException at assignment. I'll keep the fields' declared types as they are. That typing is what lets inference pick the right view class.

This is one mechanical cleanup across the codebase, not just this fragment. UsersStreamAdapter's view holders, ChatActivity, ActivityRegister3, LikesMe and DialogPaymentProgress get the same treatment, and probably more files beyond those. I'll only touch casts that sit directly on findViewById results and leave other casts alone. No tests are needed beyond a normal build and opening each screen to confirm the layouts inflate as before.